In the account settings, the feedback screen's Submit button in its title bar does nothing. Users type their feedback, tap Submit, and nothing is sent and the screen stays open. Submitting should send the text, show the success toast and close the screen.

BasicActivity wraps every content view in a frame that has its own title bar, titlelay. Some screens, such as the feedback screen and probably the filter screen, carry their own title bar with a title_right button. So two title bars exist, and the button the user actually taps is probably the frame's, which has no listener. The fix belongs in BasicActivity. When the added content contains R.id.title_right, I remove the frame's titlelay so that only the content's bar is shown and bound. Patching each activity would repeat the same work, and hiding the frame's bar would still leave a duplicate view in the tree for lookups to hit. If a content view has no title_right, the frame is left untouched.

The test opens the feedback screen from the account page and fills inputyourfeedback. It then clicks the view whose text is the submit string, waits up to 20 for isFinishing, and expects the submitsuccess toast. In the browsing tests, tapping the filter screen's affirm text should finish that activity too.